The store service screen fills its category popup through a method that only the category adapter has. Other list adapters in the app refill their data differently. The category dropdowns under both labels should refill the same way, while opening and behaving exactly as they do today.

Today both label click cases call categoryAdapter.setCategories(categories) and then show the popup. For layout_label1 the code first sets selectedLabelIndex to 0 and calls setSelectedCategory(selectedCategory). For layout_label2 it sets selectedLabelIndex to 1 and skips that call. Each case then flips its arrow to ic_spinner_up and calls showPopupWindow. The adapters are probably moving to one shared way of replacing their contents. So I switch both calls to setItems and keep every other step in each case as it is. I could keep setCategories as an alias instead, but then there would be two names for the same thing, and new code would not know which to use.

The popup can be opened many times with the same categories list. So setItems must replace the current contents, not append to them, or the entries would repeat. I still need to check that the category adapter now has setItems and that no other callers of setCategories remain. A test should open each label's popup twice and confirm that each category appears only once. It should also confirm that the label1 popup still highlights the selected category.